When an Abcds object is marshalled, the currency value goes out under an element with an empty name. Reading the same documents back never recognises the currency element either. The currency should be written and read as a "ccy" element, so the documents are valid and the Ccy value survives a round trip.

Right now the serializer in AbcdsImpl opens the currency element with context.startElement("", ""). It also passes an empty field name to context.text for _Ccy. The unmarshaller's state machine does the same thing on the way in. The start-element check that should move to the next state, and the end-element check that should close it, both compare ___local against the empty string. A real "ccy" element in the input therefore never matches those cases. The element name was probably just left blank where the other fields have names. I'll set the local name to "ccy" in both the start and end checks and in startElement, keeping the namespace empty as it is now. I'll pass "Ccy" to text, which fits the _Ccy field, so any conversion error names the field.

Several sibling AbcdsImpl classes have the same blank slots, with different state numbers, and they need the same fix. Some also carry transition comments that should read "ccy" too. A test should marshal an Abcds with a Ccy value, check that a "ccy" element appears with that text, then unmarshal it and get the same Ccy back.